The model management tests cover picking a known vendor such as DeepSeek, but not the path where a user sets up their own custom model. From the empty model tab, the user backs out of the vendor picker into the manual form and fills in a name, API key, base URL and model id. Nothing checks that confirm stays disabled until the required fields are filled, that a missing model id is reported to the user, that a connection test against a valid key succeeds, or that saving creates exactly one model shown by its custom name.

The test class opens the model tab, taps the empty layout to get a ModelEditFragment, and drives dialogs through `dialog(...)` and `settle()`. The existing test checks the vendor path: after setup there is one model under account 101, the vendor name reads "DeepSeek" and the status reads "正常". The custom entry flow has no coverage. That flow leaves the vendor picker by its back button and lands on a ModelManageFragment. The form's gating logic, the toast for a missing model id, and the test-connection result are therefore unguarded.

I'll add a second test built on the same helpers. ModelStandIn.acceptKey will register "https://llm.example/v1" with "k-good" so the connection test has something to succeed against. ModelManageFragment probably doesn't hang off the edit dialog's child fragment manager. So rather than reuse `dialog(edit, ...)`, I'll scan the activity's support fragment manager for the instance; that assumption is worth confirming against the fragment code. The test should first assert that confirmButton is disabled on an empty form. Filling only name, key and URL should enable it. Tapping confirm then should raise the toast "请输入modelId", which I'll read via ShadowToast, so I need that import and the ModelManageFragment import.

Next, set the model id, press testButton, settle, and advance the main looper by two seconds. That lets any delayed dismissal or result posting run. Then assert that the ResultDialogFragment shown under the form carries IS_SUCCESS true. Finally, confirming should leave exactly one model for account 101, and the tab's vendor name should show "My LLM". This pins that custom models display their user-given name rather than a vendor label. No production code should need to change if the behavior already holds.